The compressed-files screen calls the blankj utility library through short, unclear names such as `p.f()`, `new j()`, `ToastUtils.c(...)` and `FileUtils.h(...)`. These do not match the library's documented API, so the screen is hard to read and probably will not build against the library as normally published. The same problem shows up in the adapters and in the image picker. The screen should keep working exactly as users know it: listing compressed files newest first, saving to the album, deleting, and renaming with the same Chinese toast messages. The code should use the library's ordinary, readable calls.

Right now `initData` builds the folder path from `p.f()` plus `fileName`. It lists that folder non-recursively with `FileUtils.listFilesInDirWithFilter` and a `new j()` filter, then sorts the result newest first by modification time. The save, delete and rename handlers report results through `ToastUtils.c(...)`, and delete goes through `FileUtils.h(...)`. None of these names says what it does. The adapters use a class `k` for sizes and modification times, and the picker uses `ToastUtils.e`, so the whole module has the same problem.

I'll map each call to the library's named method. `p.f()` becomes `PathUtils.getInternalAppFilesPath()`, which is probably the app's internal files directory, the same place the compressed outputs are written. I still need to check the writer side so the folder does not silently change. `FileUtils.h` becomes `FileUtils.delete`. `ToastUtils.c` becomes `showShort`, and `e` in the picker becomes `showLong`, so each toast keeps the same on-screen duration. The messages stay word for word.

The filter is the risky spot. What `j` accepted is unclear, so rather than guess at a replacement filter I'll use plain `listFilesInDir(..., false)`. That keeps the non-recursive behaviour that the inline comment describes. If the folder only holds this feature's outputs, listing everything is probably equivalent. If something else writes into it, stray files would now appear, and that needs a look. An empty or missing folder also needs a check: `Collections.sort` on the returned list has to cope, and the empty placeholder should still show.

Outside this fragment, `CompressedAdapter` and `HomeVideoAdapter` need `FileUtils.getSize` and `getFileLastModified` in place of the `k` calls. The picker's toasts need the same treatment, and a search should catch any other short-named calls. A test should check four things. The list is ordered newest first, with equal times keeping their order. Delete removes the file and the reload updates the count and placeholder. Rename to an existing name shows the "already exists" message, and a successful rename keeps the suffix from the last dot. An empty name shows the "enter a name first" message.